The test sources mark their comments with job numbers such as "J2", "J9", "J11", "J39" and "J66". The numbers refer to a job list that someone reading the tests cannot see or follow. In the sign-up test some of them repeat or fail to match what they label: J11 marks both the reset and the empty chat list, and J66 sits alone. These tags should come out of the comments and Javadoc so that the prose describes the behaviour on its own. The wording and meaning of each comment stay as they are, and the tests behave exactly as before.

The class Javadoc on SignUpFromWelcomeTest lists the account jobs it covers. These are signing up from the welcome screen, logging out and logging another user in, the boot and alarm receivers reconnecting, push tokens and push wake-ups, new-message notifications, phone verification or a captcha, the captcha followed by a temporary ban, and a reset after which the next user sees none of the old user's chats. After almost every clause sits a parenthesised tag such as "(J2, J6, J7)", "(J11, J8)" or "(J3)". Inside the test body, comments open with "J9:", "J10:", "J66:", "J8:" and "J11:" twice. The sibling ScanCodeJobTest opens two Javadoc blocks with "J39:".

The tags carry no information that the test itself can back up. They point at numbering kept somewhere outside the code, and they are already inconsistent. "(J11, J8)" puts J11 first, and J11 then shows up again at the end for the reset and once more beside "none of ann's chats are carol's". The "J10" comment in the body labels the captcha taken when the phone step is skipped. The class Javadoc puts "(J10)" on the captcha-then-ban clause and gives the skipped-phone captcha no tag at all. A reader who tries to match the numbers to anything learns nothing. A stale number is arguably worse than none, because it suggests a traceability that no longer holds.

I could fix the numbers instead, making J11 unique and adding a tag to the captcha clause. That still relies on a list nobody can check from the code, and it would drift again. The prose is already specific, for example "account settings, 'Reset', yes" or "his notification opens his chat". So I am dropping the tags and keeping every sentence as it is. In the class Javadoc this means removing each parenthesised group and re-flowing the first two lines, which used to break awkwardly after "(J11, J8)". Where a body comment starts with a tag, the rest of the comment stays in lower case after the tag and colon are removed, since these are running notes rather than sentences. In ScanCodeJobTest both Javadoc blocks begin with the tag. Once it is gone, "from" and "without" become the first word of the block, so I capitalise them.

There are edge cases to check. I must not touch any string literal that happens to look like a tag. The on-screen strings asserted here, such as "Sign up", "Chat" and "Looking good! Your picture is set.", contain no J-numbers, so the cleanup stays inside comments. I should also search the whole test tree for other "J" plus digit markers in comments, because other test files probably carry the same style. That search has to match only comment tags and not identifiers like "getJid".

No code path changes. Every method call, assertion and wait in SignUpFromWelcomeTest stays exactly as it is: `opened(register)`, `returnResult`, `solveCaptcha`, the notification count checks and the final empty `getConversationList()` and `getMissedConversationList()` assertions. The same holds in ScanCodeJobTest. Nothing needs a new test.

What needs pinning down is only that the suites still compile and pass unchanged, since the change touches comments alone. It would also be worth confirming that a grep for comment tags of the form "J" followed by digits comes back empty across the tests. That way the numbering does not creep back in one file while it is gone from the others.